The alignment passed to PBLabel's constructors has no visible effect: text and icon labels don't sit left, centre or right in their area as requested. Callers expect the alignment argument to position the label's content within its bounds, so layouts line up correctly.

Both PBLabel constructors, the text one and the icon one, hand AlignmentOfLabel to setHorizontalTextPosition. On a JLabel that call only decides where the text sits relative to the icon, and a comment in the text constructor already says so. The text constructor makes a label with no icon, and the icon constructor makes one with no text. So in both the value does nothing useful, and the content keeps the default horizontal alignment no matter what the caller asks for. What callers want is setHorizontalAlignment, which places the label's contents along the X axis within its bounds. I'll switch both constructors to it and drop the stale comment, since it only explained the wrong call.

The constants are the same SwingConstants values (LEFT, CENTER, RIGHT, LEADING, TRAILING), so callers need no changes. setHorizontalAlignment rejects a value outside that set with an IllegalArgumentException. Callers should be checked for odd values, probably none. The font and accessible-name setup stay as they are. A test should build each kind of label with, say, RIGHT and assert that getHorizontalAlignment returns it.